On the ticket payment screen, any net total whose text begins with "0", such as 0.50, is treated as free and sent to the zero-payment request, so buyers skip a payment they owe. Only a truly zero total should take the free path. The zero-payment address should also follow the app's configured API host rather than a fixed one.

The branch that picks zero payment checks `txt_ticket_nettotal_int.getText().toString().startsWith("0")`. That is true for "0", but also for "0.50" or "05". Any of those sends the buyer to `zeroPayment_call()` without charging. I'll trim the text and require it to be made only of zeros, with an optional decimal part that is also only zeros. Parsing to a number would also work, but a failed parse on odd text would need its own handling. A strict pattern simply falls through to the normal payment path for anything it doesn't recognise, which is the safer default here.

Edge cases: "0", "00", "0.00" and a padded " 0 " count as zero. "0.5" and "0.01" do not. "0.", a comma decimal like "0,00", and an empty string don't match, so they go to regular payment. A test should pin each of these.

Separately, `zeroPay_url` is a hardcoded absolute address. I'm passing its base through `HowdyUtils.apiHost` so it probably resolves like the other API calls. The token stays appended outside, and the log still trims at "?token=". I still need to check that `apiHost` keeps that query prefix intact.